Several tests reach the Mine tab in their own way: they build MainActivity and tap the fourth footer button, sometimes with a wait and sometimes without. MineTabTest does this too. Every test should reach the Mine tab the same way, so the setup is consistent and written once.

In the comment-count test, MineTabTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts main_groupFooter to a ViewGroup and clicks child 3. CircleTest does the same thing by hand. MiscTest has its own mine() helper, which opens MainActivity with open(), taps the footer and waits for settings_kvSetting. I am moving that helper up into AppTest, and profile() will build on it. MineTabTest extends MineBase, so it should probably inherit mine() from AppTest. I still need to check that MineBase really extends AppTest.

I am choosing the shared helper over a second local copy so the tab-opening steps live in one place. In this test the only change is that main now comes from mine(). The ViewGroup and Robolectric imports are then no longer used, so I drop them. The existing waitFor on mineTab and on the "有2条未评价" value stays. It now runs after mine() has already waited for settings_kvSetting, so the test still pins the comment count and adds no new assertion.